The app update dialog can crash when a download finishes or fails after the dialog has been dismissed or detached, for example when the user backs out mid-download. The callback asks the fragment for its context, which is no longer there. The install should still start, and the failure handling should still run, without the app crashing.

The download callbacks in UpdateProgressDialog run asynchronously. When a download fails, each of the two download paths calls NetworkUtils.networkAvailable(requireContext()). When the download completes, installManager.installNormal(requireContext(), it.appPath) runs. If the fragment is detached by the time these callbacks fire, requireContext() throws an IllegalStateException. The view updates are already null-safe through mBinding?, so the context lookup is probably the only thing that crashes. I could skip the work when the fragment is not attached, but then a finished download would never install, and that is exactly the case we care about.

Instead I'll use the application context from EMartApp.getInstance()!! in all three places. A network check doesn't need an activity. Starting the install from the application context probably needs the intent to carry FLAG_ACTIVITY_NEW_TASK, and that still needs a look inside installManager. The !! assumes the application instance is always set, which should hold once the app is running. A test should dismiss the dialog mid-download and then fire both the completion and failure callbacks, checking that nothing crashes and that the install still starts.